In the dictionary classes, several parameter and local names don't match what they hold. The DictItem constructor takes `orgflag` for the `multiOrg` field. The tree-building method collects roots in a list called `dictList2`, which looks like a copy of `dictList`. DictTree's setters use `label`, `parentid` and `attributes` for `title`, `parentKey` and `attribute`. Please rename these so they read correctly, with no change in behaviour.

Today the DictItem constructor stores its list as given and copies its boolean argument `orgflag` into `multiOrg`. The tree-building method fills a local `dictList2` with the new DictTree roots and passes it to `setDictTreeList` on the returned item, so `getDictTreeList` returns that tree instead of rebuilding it. The name `dictList2` hints it is a second DictContent list, but it is actually a `List<DictTree>`, so I'll call it `treeList`. I'll rename the constructor argument to `multiOrg` and assign it through `this.multiOrg`. In DictTree, `setTitle(label)` is the worst of the setters, because a real `label` field and `getLabel` sit next to it. I'll rename each setter argument to match its field: `title`, `parentKey`, `attribute`.

I'm renaming rather than restructuring because nothing here is broken and no signature types change. Only parameter and local names change, so callers are unaffected. Jackson serialization goes through getters and setters whose method names stay the same, so JSON output and input are unchanged. With shadowing, each assignment must use `this.`. If one is missing, the field is silently never set, so a check that the constructor and setters actually set their fields is worth keeping.